When shadow-session replies from several remote requests are merged, the overall status and message come from whichever reply happens to be processed last. If an error arrives before a successful reply, the error is hidden and the combined result reports OK. Any failure among the replies should make the aggregate report a failure, whatever order the replies come in, so callers are not misled about partial failures.

Right now the loop over extractReplies() merges shadow sessions from each GetShadowSessionsVipaReply. It also calls super.setStatus and super.setStatusMsg with that reply's values every time, so the last reply wins. The existing comment admits this: OK then error gives FAIL, but error then OK gives OK. A GeneralErrorVipaReply sets the status to "FAIL" with its fault message, and a later OK reply can still overwrite that. The fix is to remember whether any failure has been seen. Once one has, an OK reply must not replace the status or message. A non-OK reply still overwrites, so the most recent failure's status and message are kept. I treat a reply as OK when its status equals "OK", ignoring case. Anything else, including a null status, counts as a failure. I'd rather track a local flag than re-read our own status after each step. The error branch sets the status to "FAIL" directly, and a flag keeps both branches consistent.

The GeneralErrorVipaReply branch has to set the flag too. Shadow sessions are still merged from every GetShadowSessionsVipaReply no matter what the status is. The comment needs rewording to match the new rule. Tests should cover OK then error, error then OK, a general error followed by OK (which should keep "FAIL" and the fault message), two failures (the last one's message wins), and all OK.